String splitting, trimming, prefix checks and integer parsing across the app still go through a project-local StringUtils helper. The Kotlin standard library already provides this behaviour. These call sites should rely on the standard library so there is one well-defined implementation of these string operations. Parsing anonymous author avatars in on-air questions must keep working.

In OnAirQuestionItem, the constructor builds the avatar for an anonymous question from the createdBy value. It splits that value on a single space through StringUtils.split, takes the second token and parses it with Integer.parseInt. So "a 7" yields avatar 7, and a missing or non-numeric second token throws. The same StringUtils helpers appear in many other classes: splitting rDet on "&", splitting preferences on ",", trim, startsWith and toIntOrNull. I want them all on kotlin.text.StringsKt so the behaviour comes from the standard library and not from a local copy.

Calling StringsKt from Java needs the defaulted arguments written out. For split that means ignoreCase false and limit 0, which matches a plain unlimited, case-sensitive split. For startsWith it is ignoreCase false. Behaviour should stay the same, including the exception when the token is missing. A test should check that "a 7" still resolves to avatar 7. I still need to check the files I haven't touched for any other StringUtils callers before the helper can go.